Adding a tip on the dispatch-driver waiting screen crashes when the app targets API 30 or later. On those versions the default toast has no view, so enlarging its text fails. The tip toast should still appear, just without the larger text, and the tip flow should continue.

In DispatchDriverActivity, after a tip is added, the code builds a toast and centres it. It casts toast.getView() to a LinearLayout, takes its first child as a TextView, and sets the text size to 17 before calling show(). The existing comment already says this relies on the default toast view's layout. For apps targeting API 30+, getView() returns null, so calling getChildAt on it throws a NullPointerException. The toast never shows, and the rest of the tip handling after it never runs.

The smallest fix is to guard the resizing on a non-null view and always call show(). I could build a custom toast view instead, but that is more than this needs. Losing the larger text on newer targets is acceptable. The comment should also mention the API 30 case. A Robolectric test of the dispatch flow, including adding a tip, should check that the tip toast is shown and that nothing crashes.